ContentActivity has a lot of awkward code that makes it hard to read and maintain. Small values are turned into strings with long chains like new StringBuilder().append(x).toString(). The HTML template is assembled from pointless fragments: an empty string is concatenated in, and a fixed width value is split across several pieces. The class also carries a bare number as its target API level. I want this class tidied into plain, idiomatic Java without changing anything it does. The same rows should be queried, the same timestamps stored and the same HTML produced, so future edits are easier and less error-prone.

ContentActivity converts values to strings in several places using new StringBuilder().append(value).toString(). This happens for the collect number passed to sqlite.findCollect, for the Channel_Num entries passed to sqlite.findChannelid in both the normal and "rest" channel branches, for the font size read in setFontsize, and for the date-plus-time stamp passed to sqlite.collect in two branches of the collect handler. None of these builder calls do anything a plain concatenation would not. They exist only as boilerplate, and in the "rest" branch the nesting wraps the array index expression across several indented lines, which makes channel + Value.c_num hard to spot.

I'm replacing each of these with ordinary concatenation: value + "" for the single-value conversions, and getNowDate() + " " + getNowTime() for the timestamp. The compiler lowers string concatenation to equivalent builder work, so the resulting strings match. An empty string appended to a number or string gives the same text as append().toString(). I considered String.valueOf, which reads slightly cleaner for the single-value cases. But I don't know offhand what types Channel_Num and Font_size_list hold, and + "" produces the same text whatever they are, so I'll use that uniformly. One subtle case is a null element: StringBuilder.append(null) and null + "" both yield "null", so even that edge stays the same.

In the HTML builder, the branch with an image writes the width attribute as "<img width='" + "500px" + "' src='". I'm folding that into one literal, "<img width='500px' src='", followed by pic. The other branch concatenates a stray "" between the date div and the content, which I'm dropping. The emitted markup is character-for-character the same in both branches. I'm deliberately not touching the odd quote placement in the date div's style attribute, because changing it would alter the rendered HTML, and this is meant to be a pure cleanup.

The class-level @TargetApi(9) becomes @TargetApi(Build.VERSION_CODES.GINGERBREAD), which needs an import of android.os.Build. GINGERBREAD is constant 9, so lint behaves the same and the intent is readable. The @SuppressLint("NewApi") stays as it is.

Nothing outside this file needs to change, since every call keeps its arguments' values and types: strings still go to findCollect, findChannelid and collect. The toplist.get(0) and list.get(item) id arguments to collect are untouched.

For verification, a test should pin down the string produced by the HTML-building method for both the with-image and without-image paths. Given fixed title, pubDate, pic, content and textsize, it should compare against the previous output exactly. It would also be worth asserting that chackContent passes the same channel id strings for channel 100, a normal channel and a rest channel, probably via a fake sqlite helper, and that the collect timestamp keeps the "date time" format with a single space. Since behavior is meant to be identical, any difference in those strings signals a mistake in the rewrite.